LegendSwatch uses a generic boolean named "flag", both as the setter parameter and as the local in the click handler. This hides what the value means. Rename them so the code says what they are: the swatch's selected state and the layer's visibility.

Right now setSelected takes a parameter called flag and assigns it to the selected field. The toggle handler computes flag as the negation of isSelected(). It passes that to setSelected and also to the layer's setVisible. Someone reading "flag" has to follow the data to see that one boolean drives both the swatch checkmark and the layer's visibility. I'll name the setter parameter selected, matching the field, and assign it through this.selected. That is the usual Java setter form and avoids inventing a third name. In the handler the local becomes visible, since its real effect is to show or hide the layer.

Behaviour doesn't change. The early return when the legend is disabled stays as it is. So do the immediate repaint, the map redraw and the TocEvent firing. The one trap is shadowing: after the rename, the assignment must use this.selected, or the field is never updated. A test should click the swatch on an enabled legend and assert that isSelected() and the layer's visibility flip together. It should also check that a disabled legend leaves both unchanged.